The challenge activities (audio, photo and code-scanning) build their network calls by wrapping `EasyHttp.post(this).api(...)` in explicit `(PostRequest)` casts before calling `.request(...)`. The casts clutter every call site, need an extra import, and make the chains hard to read and edit. The same pattern of needless casts also shows up elsewhere, such as on nine-grid list items and in an aspect closure. I want these call sites cleaned up so that they read as plain fluent chains without redundant casts. Request behaviour, callbacks and endpoints must stay exactly as they are.

Right now the activity's initData, share, setVideoCloud and getVideoID each start a request with `EasyHttp.post(this)`, chain `.api(...)` with a LifeLessonPointTaskDetailApi, SharePointTaskApi, qCloudVideoSignApi or QCloudVideIdSignApi, wrap the result in `((PostRequest) ...)`, and then call `.request(new HttpCallback<...>(this))`. The cast only narrows the type of what `.api(...)` returns. The only reason to import `com.hjq.http.request.PostRequest` is this cast. If the EasyHttp builder is generic and returns its own type from `.api(...)`, which is probably the case, then the cast is dead weight and `.request` is already reachable on the chain.

The fix is to drop the outer parentheses and the cast at each call site, leaving `EasyHttp.post(this).api(...).request(...)`, and to remove the PostRequest import. I could keep the cast and just reformat, but that keeps the noise and the import. I could also assign the request to a typed local, but that adds lines for nothing. The API objects, their setters (`setId(getString("id"))`, `setId(finished_id)`, `setFile_id(video_id)`) and the callback bodies stay exactly as they are, so nothing at runtime changes. The one risk is compilation: if `.api(...)` ever returned a raw or base type without `.request`, removing the cast would break the build. Compiling confirms whether that happens.

The same cleanup belongs in PhotoChallengeActivity and CodeScanningChallengeActivity, including the multi-line setHttp chain. In PhotoChallengeActivity I also want to drop the `(NineGridBean)` casts on `ninegridview.getDataList().get(...)`. That probably relies on the list being typed. In GetPotoClosure I want to drop the `(Object[])` cast on `this.state`. None of this needs a new test. A successful build, plus a quick manual pass through loading task details, sharing and uploading in each activity, shows that the requests still fire with the same parameters.